Several fields in the app's shared state have names that hide what they mean. The flag that enables satellite editing is called connectionChecked, and the multi-satellite preselect cap is called paneCount. The click handler reads these misleading names, so the code is hard to follow. The names should say what the fields actually do.

Today ItemClickHandler.onItemClick opens an EditSatelliteDialog in single-satellite mode only when application.connectionChecked is true. The settings dialog sets the radio group to radioEditMode from that same flag, so it is really the edit-mode switch. In multi mode the handler undoes a new check once selectedSatellites.size() is greater than or equal to paneCount. paneCount is the value the "satellites shown" spinner sets as id plus 2, which makes it the cap on preselected satellites rather than a count of panes. I am renaming the fields to editMode and preselectLimit instead of adding comments, because a comment cannot fix the confusion at the other places that read these fields.

Behavior stays the same: the >= check in the click handler and the > check in NumberSpinnerListener keep their comparisons. Each reader needs updating, including MyApplication, SatelliteSettingsDialog, NumberSpinnerListener and SatellitesTest, along with other fields with unclear names in MyApplication. Any code that persists these values probably needs a look too. The tests should confirm that tapping a row with editMode set opens the editor, that multi mode with preselectLimit 2 refuses a third check, and that spinner position 3 gives a limit of 5.